Several UI tests press buttons by calling performClick directly. That passes even when a control is hidden, covered or too small to reach on a real phone. The tests should drive the screens the way a user touches them, on a fixed phone-sized screen, so layout breakage gets caught.

In the creations test, the viewer check presses viewerPlayPauseButton to start playback and records isPlaying. It then presses the same button again and asserts the state flipped. performClick fires the listener no matter where the view sits or whether anything covers it. Robolectric's default screen also isn't a phone layout, so these tests say nothing about whether a user could actually reach these controls. I'm giving the class a fixed configuration of w360dp-h640dp-xhdpi, matching the other tests that move to Host.tap. The second toggle becomes a tap on the VideoView itself, so the test proves that touching the video also toggles playback.

Host.tap is shared. I'm assuming it delivers a real touch at the view's on-screen position, but that still needs a look. The first press stays a performClick to keep the setup simple. The test should pin down that a tap on the player changes isPlaying. The share and delete steps stay as they are.